The word unit test presenter no longer builds against the reworked word unit test model and the reworked question-to-fragment API. The model now exposes its values (studied, total and right amounts, streak count, study scene, action gap, test-limit tips) as Kotlin properties, and some numbers, such as the action gap, now come back as Int, while the view and AliveCounter still take Long. The presenter should build again and behave exactly as before: the same progress, the same timing, the same exit dialogs and the same score.

Right now the presenter calls the model through Java-style getters: getStudyScene, getStudiedAmount, getTotalAmount, getValidStudyActionGap, getContinuousRightCount, getTestLimitTips and getRightAmount. It also builds each question's fragment by passing the question to a free generateFragment function. The model and the fragment API have both moved to a different shape, so these calls fail. The gap the model hands back, and the delay used before the next question is posted, are probably Int now. registerActivityAliveCounter, AliveCounter.restart and postDelayed still take Long, so those call sites need a conversion.

The fix is mostly mechanical. I switch each getter call to property access, for example model.studiedAmount, model.totalAmount and model.continuousRightCount. I build the fragment by calling generateFragment on the question itself and passing model.studyScene. I could add Long-returning getters back onto the model to hide the type change. I won't, because the sentence, exercise and study presenters are being fixed the same way, by calling toLong at the point of use. Keeping the conversion in the presenter keeps the model's types honest and matches the other screens. Going from Int to Long only widens the value, so the gap and the delay stay the same.

Two things must not drift. The first is startNewAliveCounter. It has to compute the gap once and pass that one value to both the view and AliveCounter, because the comment says the two must time the same interval. I keep a single local and convert it there. The second is getScore. It still multiplies by 100.0 before dividing, so the division stays floating point even though rightAmount and totalAmount are Int, and Math.floor still rounds down, so 17 right of 20 still gives 85. The streak check stays at fewer than 2 returning false. The exit path still offers the plain dialog when studiedAmount is 0. The early-exit text still puts the limit tips inside the same sentence. The null handling around question!! and fragment.mustNotNull does not change.

Other call sites need attention too. The sentence and exercise presenters are adjusted in the opposite direction, moving from properties to getter calls with toLong, and the study presenter renames the upload callback to onSuccess. I should check that every other user of the word unit test model, and every caller of the old generateFragment form, is moved over as well. Otherwise the build just fails somewhere else. I should also check whether anything outside this class still calls getContinuousRightCount on the presenter, since that public method has to keep its name and its Int return type.

A test should check that getScore gives 85 for 17 of 20 and rounds down for fractions. It should check that showContinuousRightAnim returns false for streaks of 0 and 1. It should check that the back action shows the plain exit dialog when nothing has been studied. It should check that the gap passed to the view matches the gap passed to AliveCounter.restart and equals the model's value. Finally, it should check that updateProgress receives the model's studied and total amounts after each new question.